The map screen still depends on our own local copies of several osmdroid pieces: the compass orientation provider and consumer interfaces, the map-events receiver, and the tile provider used for the weather cloud and precipitation layers. These duplicates drift from the upstream library and mean two parallel APIs have to be maintained. The map fragment should use the osmdroid library's own compass, events and tile-provider types directly, with the same behaviour as now: compass-driven rotation, the location overlay's orientation, tap and long-press handling, and the weather overlays.

Today MapFragment implements our local OrientationConsumer and MapEventsReceiver interfaces, while already using osmdroid's MapEventsOverlay and GeoPoint. It builds CompassOrientationProvider instances in two places. The first is a provider owned by the location overlay, created once when orientationProvider is null. The second is the compass field, created in resume only when prefs.isMapRotate() is true and then started with this as the consumer. The weather cloud and precipitation layers each wrap an OpenWeatherMap tile source in our own TileProvider before handing it to TilesOverlay.

Keeping these local copies means maintaining duplicate APIs that resemble the upstream ones. osmdroid already ships InternalCompassOrientationProvider, IOrientationConsumer and IOrientationProvider in its compass package, MapEventsReceiver in org.osmdroid.events, and MapTileProviderBasic. The fix is to point the imports, field types, implemented interfaces and constructors at those. I could write adapter classes that wrap the library types behind our old names, but that keeps the duplication this work is meant to remove, so I'm switching directly.

The orientation callback keeps its structure. Only the provider parameter type changes to IOrientationProvider, and the azimuth math that subtracts the display rotation stays as it is. The compass field becomes an IOrientationProvider, and both creation sites construct InternalCompassOrientationProvider with getHostActivity(). The existing comment says the location overlay's provider is separate from the compass field, which is recreated on each resume, and I want to keep that separation.

The one real signature change is in the events receiver. osmdroid's MapEventsReceiver declares singleTapConfirmedHelper and longPressHelper, not onSingleTap and onLongPress, so I rename both overrides. Their bodies stay the same: the tap schedules hiding the menu and returns false so other overlays can also handle it, and the long press creates a Marker at the pressed GeoPoint. The @Override annotations matter here. If I miss a name, compilation fails instead of the handler silently never being called. I should check whether anything else in the project calls onSingleTap or onLongPress on this fragment directly. That code would need updating, probably along with the local MapEventsReceiver's other implementers.

Several other pieces have to move with this. MyLocationOverlay's constructor must accept IOrientationProvider, since I pass it the new provider type. Our CompassOverlay base probably needs the same change, which I still need to check. For MapTileProviderBasic, I need to confirm it has a constructor taking a context and a tile source. I also need to confirm that our local TilesOverlay accepts an osmdroid tile provider rather than the old TileProvider, or else switch that overlay to osmdroid as well. The WeatherTileSource cast and the setApiKey call do not change.

For testing, I want to cover four things. First, with map rotation enabled, an azimuth update through onOrientationChanged should still rotate the map by the same computed angle. Second, a single tap on the map should reach singleTapConfirmedHelper, schedule hiding the menu, and return false. Third, a long press should create a marker at the pressed location. Fourth, enabling the cloud or precipitation preferences with an API key present should add the corresponding tile overlay to the overlay manager. A resume/pause cycle should also confirm that the compass is started only when the rotation preference is set.